The service tab's tests only check that tapping its ad slots starts the right screen with a URL that starts with the ad's address. Nobody checks that the pages and pictures behind those ads actually load. A broken fake backend route, a missing picture or a wrong page would go unnoticed. The tests should also cover the ad pictures for the four slots, the banner picture, the page the banner opens, and the pages behind the mall, hospital and inquiry slots. That gives the same end-to-end confidence the wiki and doctor tab tests are getting.

Today the server fragment test waits for the banner adapter and checks its page count against the type 5 ads in the store. Near the end it clicks the mall slot, mall_iv, repeatedly until a ServerWebActivity intent shows up. It builds that activity and asserts that the X5WebView's URL starts with the type 9 ad's url. That proves the wiring from click to intent. It says nothing about whether the backend answers that address with a real page, or whether any of the ad images resolve. The other ad slots, ads_iv and inquery_iv, are not exercised at all.

The shared base class is gaining a static get(url) helper. It asks the backend through the same proxy path the WebView and image loader use, fails unless the response is 200, and returns the content type, a newline and the body. With that, each test can check content instead of just addresses. For images I can assert the result starts with "image/png". For pages I can assert on a heading or a name in the HTML.

For the banner, I fetch the fragment by its tag "服务" from the support fragment manager and wait until adsData is filled. Then I check every ad's photo, plus the first bannerData photo. Clicking the banner needs the pager laid out first, so I reuse layout from WikiViews, as the wiki tab test does. Then I click the first child and build the WebViewActivity from the started intent. Its webView URL should return the diabetes management package page with the price text. That strings are Chinese fixtures from the fake store, so I match them exactly as the backend seeds them. That also needs a check against whatever other files seed the store.

The three slot checks would copy the same wait-click-drain loop three times, so I pull it into a private page(View, slot, typeId) helper. It looks up the first ad of that typeid, clicks the slot inside awaitMain while draining started activities for a ServerWebActivity, then builds it. It still asserts the URL starts with the ad's url, so the old check survives, and returns get(url) so the caller asserts on content. Type 9 on mall_iv should give the test-strip page. Type 6 on ads_iv should give the hospital page with its doctor. Type 7 on inquery_iv should name its doctor. I'm guessing which type goes with which slot from the ad ids; the fragment's click handlers need a look to confirm it.

There are a few edge cases. The click has to be retried because the ads load asynchronously, and a click before then may start nothing or something else, which is why the loop keeps only a ServerWebActivity. Draining all started intents also keeps stale intents from leaking into the next slot's check. Passing ad.getPhoto() as the assertion message makes a failing image easy to identify. get asserts 200 itself, so a missing route fails loudly rather than returning an empty string.

The imports follow from this: WebView, ServerAdsEntity, WebViewActivity and the static layout. adsData and bannerData have to be reachable from the test package; if they are private in the fragment they need widening. The tests should pin down real content: every ad image is a PNG, and each ad page carries its distinctive heading or doctor name.